When a person has no photos, their page says "no matches yet". That is the wording for an empty search result, and it reads as if a search went wrong. The empty person page should have its own message saying this person has no photos. The now-unused grid `item` import should also go.

PersonScreen loads the person's photos once in a LaunchedEffect keyed on person.personId. It then switches on state.personPhotos: a spinner for null or Loading, a dim "unavailable" line for Failed, and a grid for Items. For Empty it shows SearchCopy.NO_MATCHES_YET, which is the text written for an empty search. On a person's page that suggests a query ran and missed. In fact the person simply has no photos. The fix is to give the Empty branch a string of its own in SearchCopy, since that is where the screen's other copy lives. I will not inline a literal. The Failed branch keeps UNAVAILABLE, so a failed load and an empty result still read differently.

The file imports androidx.compose.foundation.lazy.grid.item, and I believe nothing here calls it. The grid uses items, and the fullWidth helper that calls item lives in the search screen file. I will drop the import. The new constant has to be added to SearchCopy. A test should check that the Empty state shows the new string and not NO_MATCHES_YET.